The vehicle register type list screen still imports its binding class and its navigation helpers from old packages that other screens no longer use. Screens across the app are being moved to the shared `app.databinding` and `app.util3` locations. This one needs to follow so it builds and behaves like the rest.

This fragment currently takes `FragmentVehicleRegisterTypeListBinding` from a top-level `databinding` package. It also takes `navigateSafely` and `popBackStackInternal` from `extensions`. The sibling screens are moving these imports the same way: settings, the word filter, SyviNex, city search and phone number. Their binding classes come from `app.databinding`, and their navigation helpers come from `app.util3`. My guess is that the old packages are going away or no longer hold these symbols, so this file would stop compiling.

The generated binding here probably has the name `VehicleRegisterTypeListBindingBase`. I'll import it with an `as FragmentVehicleRegisterTypeListBinding` alias, the way the other fragments alias their bindings. That keeps the fragment body and the `dataBinding` delegate untouched. `applyDressUpColors` and `getArgumentSafe` stay in `extensions`. I still need to check that `app.util3` offers both helpers with matching signatures. I also need to confirm the base binding class exposes the same views. A build, plus a quick navigate-and-back run, should cover it.